The compose draft's accessor names say the opposite of what the methods do, and that makes the compose code hard to trust. The method that stores the body's plain text is called "signature". The one that stores the body HTML is called "in-reply-to". The real signature is read and written through methods named "body text", and the body HTML is read back as "quote text". The presenter, the body editor and the fragment's comments all follow these names. Each accessor should be named for the content it holds. No stored value or visible behaviour should change.

In the presenter, the names and the data disagree. When it syncs from the view, it puts `view.getBodyHtml()` into `setInReplyTo` and `view.getPlainText()` into `setSignature`. It puts `view.getSignatureHtml()` into `setBodyText`. Underneath, `setInReplyTo` writes the draft's sender field, `setSignature` writes its text, and `setBodyText` writes the signature after a non-null check. `onDraftLoaded` does the same kind of thing with the loaded HTML and text. So the data already lands in the right place, and only the names are wrong. I'll rename the accessors for their contents: `getBodyHtml`/`setBodyHtml` for the sender-backed HTML, `getSignature`/`setSignature` for the signature, and `setPlainText` for the text. I'll leave the storage alone.

The risk is that `setSignature` already exists with a different meaning. Its parameter list stays the same, so a caller I miss still compiles. It would then quietly send plain text into the signature field, and a null would throw. So I can't count on the compiler. I have to rename the old `setSignature` to `setPlainText` first. After that I'll give the signature setter the `setSignature` name and visit every call site. Those are the presenter's sync and load paths, the auto-secure signature display, `inlineImages`, and `ComposeBodyEditor.loadDraft`. The three fragment Javadocs name the old setters, so they need updating too. Other callers of these ComposeDraft methods still need a search.

`inlineImages` reads and rewrites the value that now comes from `getSignature()`. That is the same field it used before, so its behaviour is unchanged. I'm only renaming here, not moving image inlining to another field. The non-null precondition moves along with the signature setter. So a null from `getSignatureHtml()` still fails the same way, and `setPlainText` and `setBodyHtml` still accept null as before. I'll also reword the `onDraftLoaded` doc so it says the loaded HTML and text become the body HTML and plain text.

Tests should pin down the mapping, not the names. After a sync from a stub view, the body HTML should be in the sender field, the plain text in the text field and the signature HTML in the signature field. A loaded text-only message should produce body HTML converted from the text. Passing null to `setSignature` should still throw without touching the draft.